The Swing screens across the AutoTut launcher still use placeholder names for their labels and buttons, such as lblNewLabel, lblNewLabel_2 and btnNewButton. In the file-launch window the mix-up is worse: the "Target File Path:" label is held in lblNewLabel, and the "Package Name:" label is held in lblTargetFilePath. Readers can easily edit the wrong component. Each widget's local name should match the text it shows, with no change to layout or behaviour.

In LaunchAutoTUTFile's setup code, a JLabel with the text "Target File Path:" sits in a local called lblNewLabel, at bounds 74, 61, 132, 19, right before the targetFilePath text field. Further down, just after btnSubmit, a second JLabel with the text "Package Name:" sits in a local called lblTargetFilePath, at bounds 74, 100, 132, 23, just before the packageName field. So the name lblTargetFilePath points to the wrong label. Anyone looking for the target-path label would find the package label. I'll rename the first to lblTargetFilePath and the second to lblPackageName. Both the order and the name matter: only after the "Package Name:" label has its new name can lblTargetFilePath be reused for the other one.

These are locals used only inside this method for setting alignment, font and bounds and for adding to the content pane. Renaming them should not affect anything outside the method, though I'll check that no later line in the method still uses the old names. The text, font, alignment and bounds all stay the same. I'll make the same kind of cleanup in the other screens (InstallFilePath, UserInfo, LoadScreen, InstallerRun, Choice, InstallGit) so that placeholder names are gone everywhere, not just here. No behaviour test is needed beyond checking that the project still compiles and each window looks the same as before.